The `invoke` method of `DeferredComposable` is hard to read. Its two parameters are called `obj` and `obj2`, even though for kind 3 they are a `TreeProgress` and a cancel `Function0`, and for every other kind they are a `Composer` and a changed-flags number. The locals also use unclear names such as `$composer` and `it`. I want names that say what each argument holds in each mode, in line with the renaming going on in the sibling composable lambda classes. Behaviour must stay exactly the same, because these lambdas sit on recomposition and progress-reporting paths.

Right now `invoke(Object obj, Object obj2)` first branches on `kind`. When `kind == 3`, it casts `obj` to `TreeProgress` and `obj2` to `Function0`, then null-checks `progress`. It then walks `this.target` as a list of numbers and adds up their `longValue()`, and passes `new TreeProgress(total)` together with the cancel function to `this.argument`, which it treats as a `Function2`. For every other kind, it casts `obj` to `Composer` into a local called `$composer`. It calls `intValue()` on `obj2` and throws the result away. It then dispatches to `mediaPreview`, `infoContainer`, `item`, `show`, `control`, or, by default, to `renderActionList`. Each of those calls passes `updateChangedFlags(changedBits | 1)`.

The trouble is purely one of naming. The parameters do two jobs, and `obj`/`obj2` hide that, so a reader has to trace the casts to learn what each slot carries. `$composer` is an unclear form that no other local in this file uses. `it` is a terse name for an iterator that lives across a whole loop. The sibling lambdas `TrimVideoContent`, `BooleanContent`, `MediaInfoContent` and `TrimContentLambda` are moving to names such as `composerArg`, `changedArg` and `composer`. I want this class to read the same way.

I could split the class into one class per kind, or write two separate `invoke` paths. That would change the structure and the construction sites, though, and the existing comment already explains that kind 3 reads its arguments differently. So I'll keep the single dispatch. I'll name the parameters `progressOrComposer` and `cancelOrChanged`, so the dual role is visible right in the signature. The casts then bind them to the narrower locals `progress`, `cancel` and `composer`. The loop variable becomes `iterator`. That keeps every line in place and makes each one easier to scan.

The edge cases all come down to keeping behaviour identical. The discarded `((Number) cancelOrChanged).intValue()` has to stay. It is the only thing that fails fast when the second argument is not a number, so dropping it during a tidy-up would quietly change what a bad caller sees. The order and targets of the casts must not change either. For example, kind 1 and kind 5 pass `this.argument` first and `this.target` second, while the other kinds do the reverse. The `checkNotNullParameter` messages keep the text "progress". The comments about the summing behaviour, and about the `changedBits` slot having to exist, still apply and stay as they are. I'll keep the sibling files consistent as well, and probably check any remaining classes that still use `$composer`.

A test should show that nothing moved. For kind 3, parts of 1000 and 2500 ms should report a `TreeProgress` of 3500 to the callback, with the same cancel instance passed through. A null element should still throw when it is unboxed. A null `progress` should still fail the parameter check. For the composer kinds, each branch should call its target with the composer it received and with `changedBits | 1` passed through `updateChangedFlags`. A non-number second argument should still throw before any dispatch happens.